Title-bar button setup in WndHall and the other screens passes a bare 0 as the visibility argument to setTitleButton. Readers have to know that 0 means visible, while other calls use View.GONE or View.INVISIBLE. The calls should state the visible case just as clearly, with no change in behavior.

Right now WndHall calls setTitleButton with a literal 0 as the second argument for both the back button on R.id.LeftButton and the menu button on R.id.RightButton. Because View.VISIBLE is 0, both buttons already show, so this is a readability fix and not a bug fix. The problem is mixed style. Across the activities, hidden buttons pass View.GONE or View.INVISIBLE by name, and shown buttons pass a magic number. A reader can easily take 0 for "off".

I'll replace the literal with View.VISIBLE at each call site, not change setTitleButton's signature or add an overload, because the method's existing contract is an Android visibility value. View is already imported in WndHall for the click listeners. The same change goes into every other activity that passes 0, including WndList, WndGroupChat and WndChatRoomGuest. Nothing needs a new test. The rendered title bars should look the same as before.